On the SMS authorized-employees screen, a user can select several employees, then search or refresh the list, then continue. When they continue, the selected IDs are all passed on, but only the names of people still in the current list go with them. Someone selected before a search keeps their ID and loses their name, so the ID list and the name list no longer line up. Every selected employee whose details were loaded at any point on this screen should have their name passed along, whatever the list shows at the moment.

When the user continues, the code builds `useridstr` from every entry in `SmsPassonPeopleActivity.authorize1List`. It then builds `username` with a nested loop that only matches those IDs against `mMemberList`. `mMemberList` holds just the members currently loaded, and a search or refresh can replace its contents. So with "5,9" selected and only member 5 loaded, `useridstr` is "5,9" but `username` holds a single name. The IDs and names then reach `SmsSendCountActivity` in different shapes.

The fix is to remember names independently of the visible list. I'll add `mMemberNames`, a map from ID string to name, and fill it where the JSON parsing sets `entity.name`. The key uses the same `"" + entity.id` form the old comparison used, so lookups match the string IDs in `authorize1List`. The name loop then becomes a direct map lookup per selected ID, with no inner scan. I'm choosing this over searching `mMemberList` more widely because that list is replaced on search and can't be trusted to hold earlier picks. I'm also choosing it over re-fetching names, which would need another request.

Edge cases. An ID whose member was never loaded on this screen still gets no name; it is skipped rather than turned into "null". A member seen twice simply overwrites the same entry. The ordering of names still follows `authorize1List`, matching `useridstr`. A test should select a member, then search so that member leaves `mMemberList`, then continue, and check that both the ID and the name reach the next screen in matching order.